The Training Center test pins the best-score card to fixed numbers: "88" and "Below average" for Math Flow, and "115" for Math Star. Those numbers only hold for one particular set of game norms (a mean of 14 and sd of 4 for Math Flow, going by the comment). Whenever the norms data changes, the test fails even though the card is correct. The test should check that the card's score and class match what the app's stored norms give for the played score. It should still follow the same skip-and-play flow.

Today the skip test plays MATHSTAR at 36 and MATHFLOW at 11, then opens the Training Center. It compares `lblscoreval` to literal strings. It checks the class only by finding the text "Below average", and only for Math Flow. The comment bakes in the arithmetic (11 − 14) / 4 × 15 + 100 = 88.75, cut to 88. That ties the test to one norms snapshot. It is probably why the thirds test's assumption that Word Memory 2 has no norms also needs revisiting.

I'll add a small static helper that takes the device, the game code and the best score. It reads `mean` and `sd` from `starter._db._get_game_norms(game, "%")`. Going through `String.valueOf` before `Double.parseDouble` works whether the stored value comes back as a string or a number. The helper computes (best − mean) / sd × 15 + 100 as a float, because the app probably works in float, and a double result could truncate differently near a whole number. I still need to confirm that in the card code. The cast to int matches the "cut to a whole number" display. The class comes from `misc._classify_standard_score` with the same float and is compared against `lblclval` by name. That is stricter than finding the text anywhere on screen. Reusing the app's classifier avoids copying its thresholds into the test.

A zero sd would divide by zero. The games used here should have real norms, so I won't guard against it. Math Star now gets its class checked too. The test should still fix the ordering (Math Flow shown first, Math Star after Skip), the Score History target, the USER_EXCLUDE entry and the Play target. Only the expected values become derived.